MonoTracker sends its events to a Matomo tracker, but the application class does not provide one that the rest of the app can reach. Analytics events therefore have nowhere to go. The app object should own a single Matomo tracker that MonoTracker can use for the whole process.

At present the application class sets up Facebook's SDK and app-events logger, EventBus and Koin, and it is also the threat and device-state listener. It holds no Matomo tracker. MonoTracker needs one instance that lives for the whole process. The application object already lives that long and is already where other SDKs are wired, so I am putting a public `tracker` property on the class, created as a plain `Tracker()` from `org.matomo.sdk`, with a short doc comment that says MonoTracker sends events to it.

I am not registering it in a Koin module for now. A field on the app is the smallest change, and callers can reach it through the application context. I still need to check that constructing `Tracker()` with no arguments matches the Matomo SDK version in the build, and whether it needs configuration such as a site ID or URL. I also need to check that MonoTracker is pointed at this property. A test should confirm that the property is non-null and that every access on the same app object returns the same instance.